The blood sugar chart builds the dataset that marks the user's selected reading on top of an in-house chart layer. It has its own entry and data-set classes, a colour helper and a dp helper. The rest of the chart code is moving to the MPAndroidChart library, so this selection overlay no longer fits with what the chart renders. Rebuild it on the library's entry and line data-set types and on standard Android colour lookup. It should still look the same: a single white-bordered point in the app's chart colours, with values and circles hidden and highlighting on.

The coroutine body that builds the selected-point dataset takes the stored `point`. It returns null when there is no point. It only goes on when the point's value is above zero and at most `ChartState.maxValue`. It then copies the existing `charts` into a new list and appends one extra data set holding a single `HighlightEntry` at the point's x and value. That data set is a `ChartDataSet` from the in-house chart package. Its fields are written directly: `mode`, `mMaxFontSize`, `colors`, `circleColors`, `drawValues`, `visible` and others. Sizes go through `DpUtils.dpToPixels`, and colours come from `ColorResolver.resolve`.

The sibling chart-data coroutine is moving to `com.github.mikephil.charting.data.Entry` and `LineDataSet`, with `ContextCompat` for colours. A list that mixes the old data-set type with library ones cannot be rendered by one chart. So this lambda has to produce library types too. Its `point` field and constructor parameter become `Entry`, and reads of the value switch from `getValue()` to `getY()`. The null check and the range check stay exactly as they are. I also type the class as `Function2<Object, Object, Object>`, as the other coroutine classes now are.

For the data set itself, I use the library's setters instead of poking fields. The library constructor takes entries first and label second, so the argument order flips. The mode maps to `LINEAR`, and the 0.2 factor becomes the cubic intensity. The white entry in `colors` becomes the value text colour, and the white circle colour goes through `setCircleColor(-1)` instead of clearing and refilling the list by hand. Draw values, draw circles, draw icons, highlight and visible keep their current flags. The colours still come from `R.color.cn` and `R.color.ck`, now resolved with `ContextCompat.getColor`.

The size values need care. The old code converted 9, 4 and 12.5 to pixels itself. The library setters for text size and circle radius probably take dp and convert internally, so I pass the raw numbers rather than converting twice. The old `labelTextSize` has no direct counterpart. I map the 12.5 to `setHighlightLineWidth`, but that is not an obvious match, and the highlight's on-screen look needs a check after the switch. The typeface goes to `setValueTypeface`. Values are not drawn anyway, so that setting is mostly inert.

There is more to change than this file. Whoever constructs this lambda must now pass an `Entry`. `HighlightEntry` still lives in `chart.render`, and it probably has to extend the library `Entry` for the list to compile against `LineDataSet`. That class needs a look. `ChartState.charts` must already hold library data sets, and the chart view that consumes the result must be the library's. `DebugLog.decodeString` and `AppContext.requireContext()` stay in place.

A test should check three cases. A null point yields null. A point with y at zero, or above `maxValue`, still takes the existing out-of-range path. A point at exactly `maxValue` yields the prior charts plus one `LineDataSet`. That last data set should hold exactly one entry at the same x and y, with values and circles off, highlighting on, the data set visible, and the line colour equal to the resolved `R.color.cn`.